In PopupSuperList, the list view field is named `pagesetList`, but it holds whatever items the popup was given, not pagesets. Sibling popups have similar stale names. The names should describe what each view holds, so the code no longer misleads readers or people working on it.

PopupSuperList stores the ListView found under R.id.list in a field called `pagesetList`. getContent() then sets a SuperListAdapter on it, built from the popup's `items` together with `itemsPC`, `optionsPC` and `saveSelection`. Nothing here is about pagesets. The name looks carried over from similar code, and it suggests the list has a special meaning when it is just the popup's items. I'm renaming the field to `itemList` to match `items` and `listAdapter`. Behaviour stays exactly the same.

The field is private, so any other references to it must be in this class. I'll look through the rest of the file, since only getContent() is in front of me. The same tidy-up fits the sibling popups. PopupStringList has its own `pagesetList` and `pagesetAdapter`, and PopupListScripts has a `pagesetAdapter`. PopupError, PopupHint and PopupPageMenu have button variables named yes/no/photo that should be ok/gotIt/close. The PopupPageMenu comment that apologises for the misleading name can lose that part. There is no logic to test here; a clean compile and unchanged popup behaviour are enough.